The balloon game has three problems. Tapping "No, keep playing" in the back-press dialog throws away a game in progress: the score, level and misses all reset. After Restart, the delayed game-over cleanup can also remove balloons that belong to the new game. Finally, the music player is never released when the screen goes away. Players should be able to resume where they were, and a restarted level should keep its balloons.

At present the back-press dialog's "No" handler always behaves like the Go button. It zeroes score, sets level to 1 and resets the misses, even while balloons are spawning. I'll check the `spawning` flag first. If a game is running, I just dismiss the dialog and leave everything as it was. If no game is running, I keep the old reset-and-start behaviour, and I also hide `startLayout` so that path really matches Go. The game-over code posts a runnable two seconds later that removes every view in `balloons` and clears the whole list. A Restart inside that window therefore loses the new game's first balloons as well. Instead of cancelling the handler, I'll take a snapshot of the list at game over. The runnable will then remove only those views and call `removeAll` on them, so later balloons survive.

I'll also override `onDestroy` to release `sound.mediaPlayer` and null it out. A balloon still rising after that point probably has to tolerate finding no player, and that path needs a look. Tests should cover three things. First, "No" during play keeps the score at 1 and the used pin. Second, destroying the activity puts the player in the END state. Third, after Restart a freshly spawned balloon still has a parent once 2,100 ms have passed.